The browser popup menu no longer builds against its container's current API: the call that sets a keyed background and the field used for the window width refer to names the container doesn't use. Point these at the container's actual members so the menu compiles again and keeps its sizing and theming.

Today setBackgroundKeyed calls container.setBackgroundIds(bgKey, ViewBackgroundHelper.NONE), and the window-layout code sizes the popup with lp.height = container.menuHeight and lp.width = container.popupWidth. Related views are being moved onto the background helper's names in the same sweep (setNormalImages, setBackgroundNormalPressIds). The container's keyed-background setter is probably setResourceKeys now, and its width is probably menuWidth. That matches menuHeight, which the height line already reads. I'll only rename the calls to these members. Adding a compatibility alias on the container would keep two names for one thing, which is what this sweep is removing.

Behaviour should not change. The null check on container in setBackgroundKeyed stays. Passing NONE for the second key still means "no colour fallback", and the helper test pins that an all-NONE background leaves no background at all. I still need to check the container for any other callers of the old names. A test should pin two things: the window width equals the container's measured menu width, and a keyed background shows the skin's colour.